The Mi push permission helper asks for runtime permissions through an opaque wrapper call, `ResultReceiverWrapper.getUrl`, whose name gives no hint of its purpose. It should request the permissions through the standard AndroidX API. That makes the code readable and keeps it consistent with how other screens ask for permissions.

Today `MiPushPermissionCoroutine` takes the current activity from `consumeTextFutureAndSetBlocking.getNum()` and casts it to a nullable `FragmentActivity`. When there is an activity, it calls `ResultReceiverWrapper.getUrl(activity, permissions, 0)`. The argument shape of activity, permission array and request code matches a permission request, but the name hides that. Other call sites in the project use the same wrapper. The timeline post toggle with code 100 and the pre-user-verify fragment are being moved to `ActivityCompat.requestPermissions`, so this file should follow for consistency.

I'll swap the import and the call and keep the arguments as they are. Request code 0 stays, so any result handling keyed on 0 probably still matches, though that is worth checking. The null-activity case still does nothing. I'll leave the activity lookup alone, since it is outside this concern. A test should confirm that `ActivityCompat.requestPermissions` is called with the given array and code 0 when an activity exists, and that nothing is called when it is null.